The vehicle model in app.vehicle2 is named Vehicle2. Because of that, several Kotlin files import it under an alias (Vehicle2 as Vehicle), while Java code and other Kotlin files refer to it as Vehicle2. So the same type shows up under two names across the ticket, order, map and device code. We want the class named Vehicle everywhere, with no aliasing. The aim is consistent, readable code with no behaviour change: every mapper, data holder and flow should keep working as it does today.

In this mapper, buildTicketDetail takes a kotlin.Pair of two Vehicle2 values. It reads ticketData.vehicle into a Vehicle2 local for the truck section, and does the same again in the later block that builds the order-related section. None of this logic depends on the class name; it only uses the type as a holder. The real need is the rename in app.vehicle2 itself. Once that class is Vehicle, this file no longer compiles until the import, the parameter's generic arguments and the locals are updated.

I could add a Java-side typealias-like workaround or keep a deprecated Vehicle2 subclass for compatibility. But Java has no aliases, and a subclass would leave two names alive, which is the confusion we want to remove. A straight rename across every caller is cleaner. That means dropping the "as Vehicle" alias in the Kotlin observe files, switching FetchVehicleDetailsCoroutine and fetchVehicle to ViewState<Vehicle>, and updating the constructors, fields, parameters and locals in DeviceAuthentication, CustomerTicketsData, TruckNumberEntryProvider, OrderUiUtils, OrderDisplayFormatter, OrderItemsMapper and MapMarkerBuilder. TicketData's vehicle field and other callers probably need the same treatment, and I still need to check them.

The local named vehicle2 in the second section can keep its name. It is just a variable and does not clash. Behaviour should be identical, including null handling, so nothing new needs testing. Existing tests for ticket detail mapping, truck number text and the freshness check should still compile against the new name and pass unchanged. A full build is the real check that no Vehicle2 reference is left.